A link to a single TV channel (link type 40, arriving from a push or from a linked item) should open that channel's playback screen, and pressing back there in portrait should close it and return the user to where they came from. Today this path is not reliable: the link may not land on the channel's detail screen, or back may leave the user stuck on the player. The link carries only the channel, its parent and a title, not a whole column, and the screen should still open and close normally.

Links are routed by getActivityFromLinkType on BaseActivity. It takes a bundle with the type under "ty", the parent under "aid", the item under "id" and the title under "ti", and returns an Intent. For type 40 the bundle names one channel (903 under its parent 920, "新闻综合" in my test) rather than a full Column object. I need to check whether the type-40 branch builds an intent for TvCastDetailsActivity from just these fields. It may expect column data that a push never supplies, so the screen could fail to start or start with nothing to show.

The second half is back handling. The detail screen hosts a player, probably the AliyunVodPlayerView also used in the TV list. Players like this often take the back key to leave fullscreen. If that handling consumes back even in portrait, the activity never finishes. The right behaviour is that back only leaves fullscreen when in landscape, and in portrait it passes through so the activity closes. I'll fix it at the point where the key is handled rather than forcing a finish from the test side. The landscape case is not covered by this test.

The test goes in TvLocalServiceTest. It starts HomeActivityNew and waits until "电视" is shown, so the home data and the local server are ready. It builds the type-40 bundle, asks the home activity for the intent, and asserts that the component is TvCastDetailsActivity. It then builds that activity from the intent and idles a few rounds so the player and the channel data settle. Finally it dispatches a back key down and up, idles, and asserts the activity is finishing, with a message saying that back did not close the channel's screen.